The crash-reporting entry point is called `recordException2`, which is an unclear name for what is simply "record an exception". Rename it to the plain name everywhere it is called, so call sites read clearly. Reporting behaviour must stay exactly the same.

In `CrashReporter`, `recordException2(Context, Throwable)` prints a non-null exception locally and, per its doc comment, sends it only when consent is not denied. The trailing "2" is unclear. It tells a caller nothing and suggests there is a first variant that callers would have to choose between. The fix is a pure rename to `recordException`, with the same signature and the same body. I am not adding a forwarding alias under the old name, because keeping both would preserve the confusion the rename is meant to remove.

Every caller has to move with it. In this utility class there are three catch blocks: one around a read path, one around the workout insert that sets the id to -1, and one where the report call sits inside its own try. The same applies in `WorkoutLandador`, `DoLandadorActivity` and `SplashActivity`, and probably in other files too. None of the surrounding handling changes. I should check that no overload named `recordException` already exists with a conflicting signature. A compile after the rename is the real test, since a missed caller will fail to build. Beyond that, an existing test could confirm that a recorded exception is still printed and, when consent is not denied, sent.